The home message adapter lets any caller reach straight into its state. Its data lists, its long-click listener and its two row-type strings can all be read or reassigned from outside. The message fragment pokes these fields directly, and one assignment quietly also refreshes the whole list. Each data-list setter hides that side effect. I want the adapter to hold this state privately, with access only through explicit calls. Behaviour must not change: handing the adapter a new list still refreshes it, the fixed rows still update, and long-press still opens the menu.

Today `HomeMessageAdapter` exposes `messageBeans` and `recentContacts` as public `var`s with custom setters. Each setter stores the list and calls `notifyDataSetChanged()`. `onItemLongClickListener` is a plain public `var`. `systemMessageType` and `serviceMessageType` are public `val`s. `NewMessageFragment` uses all of these as properties. It assigns `chatAdapter?.messageBeans = messageList` and `recentAdapter?.recentContacts = list`. It reads the beans to find the fixed rows by session id. It removes a contact row with `recentContacts?.removeAt(position)`. It reads the type strings when building the system and service `HomeMessageBean`s.

The problem is the plain assignment. `x.messageBeans = list` looks like a field write, yet it also triggers a full adapter refresh. Any outside code can also swap the listener or lists without the adapter knowing. I want the fields private and the operations explicit. There will be a setter call that clearly does the refresh, a getter, and a listener registration call. I considered keeping the properties and making only the setters private. That would not work, because the fragment really does need to set the lists from outside. Keeping the custom-setter properties as they are would not change anything. Explicit get and set functions make the refresh side effect visible at each call site and keep the field itself hidden.

Inside the adapter, the private backing properties sit next to functions named `getMessageBeans()`, `setMessageBeans()` and so on. With default accessors on private properties, Kotlin probably generates no JVM getter or setter, so these names should not clash. I still need to confirm that it compiles. I will route `onBindViewHolder` through the new getters as well, including the `when` branches that match on the type strings. That keeps a single path for reads. The string values themselves stay `"systemMessage"` and `"serviceMessage"`.

On the fragment side, every call site switches to the function form. The safe-call chains stay as they are. A null `chatAdapter` must still fall back to `""` for the message type. It must also leave `changedBean` null when the fixed row is not built yet, in which case only the saved text updates. The long-click registration becomes a call that wraps the same anonymous `OnItemLongClickListener`. The new setter takes a non-null listener, which is fine because the fragment always passes an object. The delete path keeps calling `removeAt(position)` on the live list and relies on the following `loadRecentContacts()` to replace it. That path never called notify before and still does not. Any other users of this adapter elsewhere in the project still need a look, because direct property access will no longer compile for them.

Because this is a pure refactor, the risk lies mostly in dropping the refresh. The old setters called `notifyDataSetChanged()`, so the new set functions must do the same for both lists. Otherwise a reload would leave stale rows on screen. The other risk is that a call site in the fragment keeps using property syntax. With the fields private, the compiler would catch that.

A test should check several things. Setting beans or contacts through the new calls notifies observers. Rows built with the system and service type strings still bind the right avatar and click handler. Looking up `"system-msg-01"` and the service user id in the beans still lets the fragment update content and unread count. A registered long-click listener receives the contact and position. Removing a row from the recent-contacts list still affects the list the adapter holds.